The ad callbacks and support classes check their parameters for null through a helper called as N5.i_2.e, and its purpose is unclear. Readers cannot tell what these checks do. The wanted outcome is a plainly named, standard null-check utility used everywhere, with each callback's behaviour left the same.

Today InterstitialLoadCallback begins onAdFailedToLoad and onAdLoaded with N5.i_2.e(param, "name"), and the same call appears in the banner, app-open, native and show callbacks and in support classes such as BackEventCompat and ViewDrawExecutor. Other methods on that helper, d and a, are paired with decorView-style expression checks and a Looper comparison. The name hides intent. Anyone reading an ad callback has to look up i_2 to learn that it is just a parameter null guard.

I'll use kotlin.jvm.internal.Intrinsics across the board: checkNotNullParameter where e was used, checkNotNullExpressionValue for d, and areEqual for a. The argument names stay exactly as they are ("error", "interstitialAd", and so on), so any exception message keeps naming the same parameter. The rest of each method body stays untouched. Where i_2 was imported directly, that import becomes Intrinsics. The kotlin stdlib must be on the classpath, which still needs a look. A test should pass null into onAdLoaded and onAdFailedToLoad, expect the same exception type and parameter name, and confirm that a valid call still clears AdsHelper.interstitialLoading.